The trade-off repository looks up the trade-in-progress and trade-off price-change URLs through a named argument to the GTM handler's equity URL lookup. That argument is being renamed, so these call sites must use the new name or the code stops compiling.

Both `fetchTradeInProgress` and `pushTradeOffChanges` build their URL by calling `gtmHandler.getEquityUrl` with `GtmHandler.EquityModule.HOLDINGS`. They pass the config name as a named argument, `key`, with the values "HOLDINGS_TRADE_IN_PROGRESS_URL" and "HOLDINGS_TRADE_OFF_PRICE_CHANGE_URL". The parameter is being renamed to `endpoint`, probably to show that it picks an endpoint and not an arbitrary config key. Kotlin named arguments must match the parameter name, so every call site that uses `key =` has to change.

I could switch these calls to positional arguments to avoid the coupling. I will keep them named, because the name makes the string's role clear at the call site. The string values, the module, and the API service calls stay the same. Other callers of `getEquityUrl` elsewhere probably need the same update; I will search for `key =` uses. Existing repository tests should still resolve the same URLs for the same config names.